When one user logs out and another logs in on the same device, the "my list" tab can still show the previous user's songs alongside or instead of the new user's. Each user should see only their own list, with a matching count, so one account's data doesn't leak into another's view.

When the "usersonglist_getlist" response arrives, AlumSongListsFragment clears UserSongListManager's song ids before refilling them. It never clears the song items, though. So after a logout and a new login, the ids probably reflect the new user, but the items behind the list and the count still carry the previous user's songs. The fix is to clear getItems() in the same place as getSongIds(). That keeps both collections scoped to this one response. The alternative is clearing the manager on logout, but that would depend on every logout path remembering to do it. Resetting on each fetch covers any way a different user ends up logged in. It also covers a plain refetch for the same user.

For the test, I log in a user whose list holds songs 1 and 2. Then I save a null user and bring up a new tab for a user whose list holds only song 6. I wait until the manager's ids equal just "6", switch to tab 2, and assert that the count text reads "共(1)首". That pins the count to the new user's single song, not a carry-over of three.